The career tests check too little in two places. The reward-screen test reads the budget and the filled slot while the reward screen is still up, before the player has confirmed it. The test should check what the screen showed, then confirm it, and only then check the profile. The early-row case is also weak. It only asserts that levels 4 and 7 open after winning 0–3 and 6. It never states how far a row opened early can be played, or when the rest of it opens. Both rules need pinning down so regressions get caught.

The reward test reaches menu state 32 and then asserts three things at once. The menu words match the level name, the budget has grown by the level's cost, and the filled slot at (0, 0) is level + 1. After that it presses FIRE and waits for state 9. So the profile is checked while the reward screen is still open. If the profile is written when the player leaves the screen, or the write races the screen, those two assertions test the wrong moment. I will read the shown words into a local first, because the menu items are probably gone once the screen closes. Then I press FIRE, wait for state 9, and assert the name, budget and slot afterwards. That ties the profile check to the confirmed result, not to a half-finished screen.

The progression test does all its per-win bookkeeping inside the loop. It records what the board predicts: a new type, a new direction, a bonus row and a ready car. It counts owned types, directions, boosts and whether the next row is open, places the tile, then compares. I need that same check on a second, hand-picked sequence of wins. Copying it would be poor, so I am moving it into a static helper that both the loop and the new sequence call.

While moving it I am dropping the `level < 18` guard on the new-row expectation. For levels 18 to 23 the next row's first level is 24, so the comparison now depends on `isOpen(board, 24)` answering false. I still need to look at `isOpen` to confirm that. If it does, the guard was redundant, and the helper stays correct for any level without the loop's context.

The old early-row check ran inside the loop at level 3 on a fresh board. It won 0 to 3, then 6, and asserted only that 4 and 7 were open. It did not run the reward checks on those wins. It also said nothing about how far the early row goes, or when its later levels open. The rule I want pinned down is this. After level 3 opens row two early, only its first three levels (6, 7, 8) open one another. Level 9 stays shut until row one is finished. Then the level after the last one won in the early row opens.

The new sequence sits after the main loop and runs on its own board. It wins 0, 1, 2, 3, 6, 7 and 8 through the helper, so each win's reward pages are checked too. Then it asserts that 4 is open and 9 is not. After winning 4 and 5 it asserts that 9 opens. The loop itself keeps its `overflowed` check at level 23, and its final checks that the board is full with four boosts.

The edge cases are level 23, where the level may stay open so the "no longer open" assertion is skipped, and the last row, where no next row exists. If `BoardState` does not follow the early-row rule, this test will expose it. That is the intent: the test states the wanted progression.